Lambdas across the codebase return Kotlin's Unit through the field `Unit.a`, which is not the usual name and does not match the standard `Unit.INSTANCE` singleton reference. Every returning lambda should refer to `Unit.INSTANCE` instead. This keeps the code consistent and readable against the real Kotlin runtime.

Right now `invoke` in TextFieldDecoratorAction switches on a case index. Several branches do their side effect and then return `Unit.a`: the two `DelegatableNodeKt.d` calls, the toolbar branch that calls `u2().show()` when `K` is non-null and `v2(true)` otherwise, and the default branch that sets `TextToolbarState.Selection`. The field name `a` is unclear and is not how Kotlin's Unit object is normally referenced from Java, where the singleton is `Unit.INSTANCE`. I will swap each of these returns to `Unit.INSTANCE`. The branches that return something else, such as the Boolean from `t2` and the result of `ReceiveContentConfigurationKt.a`, do not change.

This is purely a reference rename. Control flow and side effects stay the same. The same replacement has to go through every other Function0/1/2/3 implementation that returns `Unit.a`: composable lambdas, placement blocks, draw lambdas and view-model actions. A build should confirm that no `Unit.a` reference is left. A test only needs to check that the rewritten branches still return the Unit singleton and still run their calls.